The deck builders, the snapshot-list copy helper and the card sound helpers live in `MauFamilyCard`. That is a grab-bag whose name says nothing about what it holds. Callers such as the Big Two dealer should reach these utilities through the app's general helper class, so the code reads clearly and is easier to maintain.

Today `BigTwoDealer` asks `MauFamilyCard.buildBigTwoDeck()` for the deck only to learn its size. It then divides that size by `viewModel.stats.level + 1` to get `cardsPerPlayer`. `AppUtils` already holds the sound helpers and now also gets `copyToList` and the deck builders. So the natural move is to point the import and the call at `AppUtils`. I don't want to leave a forwarding shim in `MauFamilyCard`. The dealing arithmetic has to stay exactly the same: integer division, with any remainder left undealt.

The same swap has to happen everywhere else in the codebase, probably: the TienLen and other player classes that play draw and discard sounds, `DealCardsContinuation` with `buildPresidentDeck`, and `CardClickHandler` with `copyToList`. After that, `MauFamilyCard` still needs a look for leftover uses before these members are dropped from it. A test should check that `AppUtils.buildBigTwoDeck().size` matches the old deck size, so `cardsPerPlayer` stays the same for each level.